Several activities carry misspelled private identifiers: a handler field named mHanlder, a service connection named conection, a method initGEtMessageME, a constant GET_COMPALTE, locals and fields like histroyBean, evaluateModle and the opaque mapRerod. The misspellings make the code harder to search and read, and they invite new code to copy the typos. I want these names corrected to their plain English spellings, with unclear names made descriptive, across the affected activities. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change intended.

In this activity the Handler field is spelled mHanlder and the ServiceConnection field is spelled conection. The private method that posts GET_ME is initGEtMessageME, with an odd capital E. The handler field is used in that method and in the two helpers that post GET_TALLY_NUMBER and GET_SERVICE_TYPE. The connection is used three times: when the service is bound in onCreate, in the manager branch that finishes and unbinds, and in onDestroy. All of these are private, so a rename stays inside the class. I fix the spellings to mHandler, connection and initGetMessageME. Everything else stays untouched, including the bound flag, the myservice reset and the BIND_AUTO_CREATE flag.

The same typos appear in other activities. DisposeOrderActivity also has mHanlder, and its completed-orders constant is GET_COMPALTE. CodeInfoActivity has a local histroyBean. EvaluateReplyActivity has evaluateModle. SelfPendingActivity uses mapRerod for the park/pick count map, and counts describes it better. I rename each of these in the same pass. In SelfPendingActivity I also update the comment that mentions the old map name, so it doesn't point at a field that no longer exists.

I'm choosing plain renames over any restructuring. Mixing behaviour changes into a spelling cleanup would make review harder. The edge case to watch is a missed reference: a leftover mHanlder or conection would fail to compile, so the build itself catches most misses. Reflection or string lookups of these private names are unlikely, but a project-wide search for the old spellings is still worth doing. No new test is needed. Existing behaviour should be checked by building and confirming the service still binds and unbinds, and that the handler messages still drive the same UI updates.